In the fire-cloud ring generation loop, the ring index is copied into a separate local variable named `radius`, which is only an integer index and not a distance. That name is misleading next to `ringRadius` and the cloud radius. Remove the alias so the loop reads plainly, with behaviour unchanged.

The loop over `ring` from 0 to `rings` inclusive immediately copies `ring` into an int `radius`. It then uses that copy twice: to scale `ringRadius` as `radius * projectile.cloudRadius / rings`, and to special-case the centre with `radius == 0 ? 1 : ...`. Calling an integer index "radius" invites confusion with `ringRadius` (the real distance) and with `projectile.cloudRadius`. A reader could easily think the point count depends on a physical radius. I'll drop the alias and use `ring` directly in both places.

This is purely a rename. The arithmetic is the same. `ring` is an int, so `ring * projectile.cloudRadius` is evaluated exactly as before, with the same promotion to the type of `cloudRadius`. The centre still gets one point, and every other ring still gets at least 6 points. The cloudRadius-0 case still stacks all points on the centre. Nothing outside this loop refers to `radius`. Any existing test of fire-point counts and positions should pass unchanged.